The tutorial step that points at the guardian "remove" button will not build. The code calls the showcase builders through single-letter methods (a, b) whose meaning is unclear, and it uses ViewTarget without importing it. The showcase should compile and show the same highlight as intended: a rectangle around the remove button, sized from the register button plus a margin, with the tutorial text, padding, custom end button, style and button text. The code should also read clearly enough to maintain.

TutorialShowcaseRunnable computes a radius from R.dimen.register_fab_size plus 16dp. It then configures a ViewHelper and a ShowcaseView through chained calls named only a and b. The calls are told apart only by their argument types and the letters a and b, so it is unclear which calls sets the type, radius, text or padding, or which calls sets the target, style or end button. ViewTarget is also used without an import. I map each call to the named method of the ShowcaseView library that fits its argument and its place in the chain. On the ViewHelper builder these are setType, setRadius, setText and setPadding, then build. On the ShowcaseView builder they are setTarget, withMaterialShowcase, setViewHelper, replaceEndButton, setStyle and build, with setButtonText called on the built view. I also import ViewTarget from the library's targets package.

I keep the order of the chain exactly as it is, because setButtonText acts on the built ShowcaseView and not on the builder. The raw resource ids 2131493062 and 2131231129 stay as they are. Replacing them with R references would mean guessing which style and string they point to, and that still needs a look. The surrounding try/catch stays, so a missing fab_remove view or a failed lookup still ends in the catch block and does not crash the fragment.

To test this, I run the runnable against a GuardianListFragment whose rootView contains fab_remove. The showcase should appear over that button as a rectangle, using tutorial_msg9 as its text, showcase_padding as its padding, main_tutorial_knock as its end button and the given style and button text.